When every boot metric event in a worker run fails to send, the worker enqueues a fresh request with the same events right away. It keeps doing this on every run, with no backoff and no growing delay between resends. A run that delivers nothing should back off before it tries again. A run that delivers only some events should still carry the failed ones forward.

At present BootEventWorker returns success only when every event is sent. In every other case it builds a new OneTimeWorkRequest holding just the failed events and enqueues it with plain enqueue. When all sends fail, that new request holds the same events as the current one, and the cycle repeats on each run with no spacing. I want to keep the re-enqueue path for partial failures, where shrinking the payload makes sense. When failedEvents.size equals eventJsonArray.size, I return Result.retry() instead, so WorkManager reruns the same request under its exponential backoff. I also need to update the class doc and the comment about how the repeat works.

In the test, the metrics URL returns 200 then 204. A previous run left a request carrying only "b". I expect the first run to return retry. The same request should still be queued. Running the queue again before any time passes should do nothing. After advancing ShadowSystemClock by 30 seconds, the run should succeed, the server should have seen "b" twice, and no work should be left queued.